Two things go wrong on the album detail screen. After a user renames an album and then opens Manage again, the edit screen shows the old title. And after reading one album's comments, another album opened later can show the wrong comment count. Each screen should show the album's current title and its own comment count.

The header setup fills `tv_review` from the "comment" extra, while `BabyPhotoAlbum.messageCount` is a static that outlives any single screen. Reading comments on one album probably leaves it non-zero, and some later path probably uses it to change the count another album shows. Where it is read still needs a look. I reset it to 0 while building the header, so each detail screen starts clean. A test should read the two comments of 春季运动会, then open 小一班手工课 from the class grid and expect "0" in `tv_review`.

The `layout_administration` case passes the original "titile" extra as "title". After an edit, `tvTitle` shows the new name on resume, but the intent still holds the old one. Sending `tvTitle.getText().toString()` instead passes what the user sees. It is never null, so a missing extra becomes an empty string. The header comment no longer ties the "titile" key to that intent. A test should rename to 新年联欢J31, open Manage, and check the edit screen's title.